Several view models that build article and comment items, including the hot articles list, cast each element of `getImages()` to `ImageEntity` before reading its URL. These casts are noise, and they pull in an import that exists only to support them. They can also hide a real type mismatch until runtime, because a wrong element type would only show up as a cast failure. I want image URLs read straight from a typed image list everywhere this pattern appears, with no casts and no imports kept only for them. Item and share-body output must not change.

Right now `HotArticlesViewModel` reads image URLs in three places: the single-image article item, the three-image item (indexes 0, 1 and 2), and `buildShareBody`. Each one does `((ImageEntity) entity.getImages().get(n)).getUrl()` and passes the result through `Strings.nullToEmpty`. The single-image item and the share body first check `Collections.isNotEmpty(entity.getImages())` and fall back to "". The same cast appears in `SchoolHomeViewModel.buildArticleShareBody`, `HotHeaderViewModel`'s share body, and `CommentListVModel`'s post image, which reads from `messge.getAble().getImages()`.

The casts are only needed because the list probably comes back untyped or raw from the entity getters. So the real fix is for those `getImages()` methods to declare a list of `ImageEntity`. Once they do, the element type is known at compile time and each call site can just call `.getUrl()` on the element. The alternative the code suggests is to keep the casts and live with them, or to wrap them in a small helper. That would only tidy the symptom. With a typed getter, a wrong element type fails to compile instead of failing with a cast error at runtime. I still need to confirm that `ArticleEntity.getImages()` and the getter behind `getAble()` are declared with that element type. Otherwise removing the casts won't compile.

The surrounding guards stay exactly as they are. That means the empty-list checks, the `getAble() != null` check in the comment list, and `nullToEmpty` for a null URL. A null URL still becomes "", and an empty list still yields "". In the three-image item, the indexes have no size check around them in this method, so it is worth a look at how that item type gets picked, to see what guarantees three images. That question is separate from this cleanup. After the casts go, the `ImageEntity` import in each of these four view models has no other use here, so it should be dropped to avoid unused-import warnings. I should also search the project for any remaining `(ImageEntity)` casts on `getImages()` results and handle them the same way.

A test should pin down that the image URL set on the item and the share body is the first image's URL. It should be "" when the list is empty, and "" when the first image's URL is null. For the three-image item, it should check that the first, second and third URLs map to indexes 0, 1 and 2 in order. For comments, a null `getAble()` should still produce an empty post image.